On the "mine" diary list, likes and paging misbehave when the fragment's view is recreated while the activity-scoped view model lives on, for example after navigating away and back. The last like result is delivered again, so a diary's like state and count flip a second time. The last "more" page is appended again, which duplicates entries. Also, when loading more returns an empty page, only a toast appears and the load-more footer never finishes. Each result should apply exactly once, to the diary that was actually liked, and an empty page should still end the footer.

Right now MineDiaryViewModel publishes the whole ThumpData reply to thumpDataIn on code 0. The fragment then flips whichever row a remembered currentPosition points to. LiveData replays its last value to any new observer. Since the view model is scoped to the activity, a recreated view gets the old reply and flips that row again. If the list has shifted, the row it flips may not be the one that was tapped. The same replay re-adds the last page from diaryMoreDataIn. For an empty page the function returns without posting anything, so the observer never sets fatherVm.finishLoadMore and the footer keeps spinning.

I want results to be consumed once. I could wrap values in an event type or use a SingleLiveEvent. The lighter option is to make the LiveData nullable and let the fragment reset it to null after using it. The other view models, HelpViewModel and MineCBViewModel, get the same pattern so all of them behave alike. That means thumpDataIn and diaryMoreDataIn become public, nullable MutableLiveData. The like result carries the diaryId that went through, not the reply. The fragment looks that id up with indexOfFirst on diary_id, skips it if the id is gone, and drops currentPosition. For the empty page I post null. The fragment's observer skips addData on null but still sets finishLoadMore. ThumpData no longer needs importing. In the fragment, mineDiaryLoadAction should also reset itself to "" so a rebuilt view doesn't reload.

Tests should pin four things. A thump response flips exactly the item with the matching diary_id, once. Re-observing after the value is cleared changes nothing. A second page appended once does not reappear when a new view observes. An empty response still sets finishLoadMore to true without adding data.